Test notifications sent from the Mine screen, and the download progress notification, currently take their title from the app_name string of the bundled Sobot chat library rather than from the app's own resources. The title should be the app's own name, so that it matches the branding users see elsewhere and does not depend on a third-party library's resources.

In MineFragment, three test notification branches (feedback, device and catta) build a NotificationDraft whose title comes from StringUtils.getString(com.sobot.chat.R.string.app_name). DownloadService does the same in setContentTitle. So the visible title is whatever the chat SDK defines for app_name, and the app depends on that SDK's R class for its own branding. If the library's value differs from the app's, or the library is later removed or changed, the titles are wrong or fail to compile. I'll point every one of these references at com.oblenor.melvilia.R.string.app_name instead. Merely dropping the prefix might resolve to a different module's R depending on the imports in each file, so I'll write the fully qualified name.

The content strings, count and notifyId stay as they are. Only the title source changes. There are probably other references to com.sobot.chat.R.string.app_name elsewhere in the project, and I need a project-wide search to find them. A quick check should confirm that each test notification, and the download notification, now shows the app's own name.